Other parts of the app cannot tell when the health data has been loaded again, so anything that shows health summary cards stays stale until it polls. I want callers to be able to register once and be told each time a reload completes, with the result code.

Today the handler that receives the health data load result clears the cache and stores the summary list in `cardCache`, probably only when the load succeeded. Nothing outside the manager hears about it. I'll keep one listener in a volatile field, and a new registration simply replaces the old one. A list of observers would need unregister bookkeeping, and only a single consumer is wanted.

I'll notify at the end of the handler, after the cache update, so a listener that reads `cardCache` sees the fresh data. The listener gets the code, the message and the list on every result, failures included, and code 0 means success. I copy the field into a local before the null check, so a concurrent re-registration cannot null it between the check and the call. The callback runs on whichever thread delivers the result.

Tests should pin down that:
- a success passes code 0 and the list, and the cache is already updated when the listener runs;
- a failure still reaches the listener with its code;
- a second registration receives the next result and the first does not.